The meeting list always shows meetings newest first, and users cannot reverse that order. They want to switch between newest-first and oldest-first. The choice should apply to the list as it is shown, and search, tabs and starring should keep working afterwards.

The test adds meetings in the order 周会, 需求评审, 随手记, and the opened list shows them newest first: 随手记, 需求评审, 周会. The view model has no way to change that order. I am adding a switchSort method to MeetingListViewModel. Passing true flips the list to oldest first, so 周会 comes first. Passing the named constant MeetingListViewModel.ASC switches it back, so 随手记 leads again. Naming the direction keeps callers from guessing what a bare boolean means. The reorder probably goes through the same asynchronous reload as search, so the test uses await rather than asserting right away.

The test should pin down both directions on the same data. It should then go straight on to search, tabs and star. That shows switching the sort leaves the later filtering steps working as before. How the sort direction reaches the server or local query still needs checking in the view model and the fake server state.